On the visit plan date screen, a lead roster lookup that reports "no customer" while the screen is in the foreground does nothing: the list stays hidden behind the progress text and no message appears. Leaving the screen is also not reliably tracked, so results that arrive while it is paused are not deferred. Users should see the list again with a processing error. A screen already in its completed state should close with a success result instead of showing another alert.

Today the RESULT_NO_CUSTOMER branch only acts when screenState is 3: it moves to 6 so that onResume can handle the outcome later. Any other state falls through silently, so recyclerView stays hidden and progressTextView keeps showing. I make the else branch show recyclerView again, hide progressTextView, and call showAlert with "Processing Error" and "OK". Nothing currently sets state 3 when the activity goes to the background. Adding onPause to set screenState = 3 lets results that arrive off-screen take the deferred path, which the onResume comment already expects.

handleRosterError now checks for state 4 first. In that case it sets RESULT_OK with an empty Intent, calls finish and returns, before dismissAlert or the state 5 branch run. I should check whether setting 3 in onPause overwrites 4 or 5 when a dialog or backgrounding triggers a pause. Tests should cover: NO_CUSTOMER outside state 3 shows the alert and restores the list; NO_CUSTOMER while paused ends in state 6 with no alert; handleRosterError in state 4 finishes with RESULT_OK.